For the Vlion ad source, open, interstitial and banner ads can appear twice. Loading one of these ads already shows it, and the view's usual show() call that follows then shows it again. That gives a second splash, a second interstitial or a second banner, plus a duplicate show request report.

Each load followed by the view's show() should give exactly one display and one report. An explicit show() that does not come right after a load should still work as it does now.

Right now `loadOpen`, `loadInter` and `loadBanner` each store the activity and the `rdInterface`, then call `showOpen`, `showInter` or `showBanner` straight away. The comment in `loadOpen` says this directly: there is no separate load result. Each show method uploads a request report through `ADUpload` and starts the display. Part of the open and inter display runs in a delayed task. The view layer probably calls show() again after load, as it would for other sources. That second call repeats the whole path, so the user sees two ads and two request reports go up.

I want a per-kind boolean on the instance: `openShown`, `interShown` and `bannerShown`. Each load method sets its flag after its own show call returns, so that call runs normally. The next show call for that kind finds the flag, clears it and returns before the upload. Reordering the view's calls would also work, but that code is shared across sources, and only this one shows during load, so the fix belongs here. The flags are instance fields, not static like `loader`. The delayed tasks capture their state before the flag is set, so they are not affected.

One edge case remains. If a caller loads and never calls show, the flag stays set, and the next explicit show for that kind is swallowed once. The flag is only a one-shot skip of the follow-up call; it does not track whether the ad is on screen.

The banner test should check that `onShow` and `onClick` are seen and that the ad source is reported. It should also check that `rdView` is among the events, without requiring it to come first. Ideally the tests would also count `onShow` once per load for open and inter.